ClickHelper has grown a pile of near-identical ways to attach a debounced click. There are several listener interfaces (Callback, OnClickListener, ClickListener, ClickAction, plus OnBlockClickListener with its own onBlockClick) and roughly ten methods that do the same thing under different names. Screens across the app each pick a different one, so the code is hard to read and review. The wanted outcome is one listener type and one obvious way to register a click, with or without a custom interval.

Today every entry point in ClickHelper ends in the same private bind(view, interval, action), which drops clicks that fall inside the interval (500L by default). The only differences between them are the name and, for setClickListenerWithInterval and setOnClickWithInterval, an explicit interval. The marker interfaces that extend Callback add nothing, and OnBlockClickListener differs only in that its method is called onBlockClick. None of this is needed, and it is why callers drift toward whichever variant they saw last. I'll collapse everything to a single OnClickListener with onClick(). Then setOnClick covers the lambda and listener cases, and setOnClickWithInterval covers a custom interval. I keep existing names instead of inventing new ones, because setOnClick already exists and is the most natural. Keeping the lambda overload means Kotlin callers can stay concise.

The API shrinks, so every caller must move over in the same change or the build breaks. That covers setClickListener, bindClick, setOnClickListenerBlock, setClickListenerWithInterval and the rest. Anonymous objects switch to ClickHelper.OnClickListener, and onBlockClick becomes onClick. I'll grep the whole project for the removed names. Behaviour has to stay as it is: the debounce logic in bind is untouched, and interval callers keep their values (PrivacyPolicyActivity passes 1L). A test should check that two clicks within the interval fire once, that clicks after it fire again, and that the interval overload respects its argument.